When a scanner ends an order number with Tab on the receive orders screen, the order gets posted twice. Tab sends a key down and a key up, and each one counts. Each scan should post the order once, the same as Enter already does.

The key listener on etPurchaseOrder treats Enter (keyCode 66) as handled only on ACTION_DOWN. Tab (61) is handled on any action. A hardware scanner that ends with Tab sends a key down and then a key up, so the listener handles Tab twice and calls the post path twice. The second post probably runs against an order that was just received and can change its state, for example by picking it up. The fix is to give Tab the same ACTION_DOWN check that Enter has. I could instead debounce or ignore repeated identical scans, but that hides the cause and makes a real rescan harder to allow. I also need to update the comment above the listener so it says both keys count only on key down.

The key up for Tab should probably still be consumed rather than passed on. Otherwise focus could move. I'll check how the listener's return value is built. A test should scan with Tab sent as a down and an up, the way a scanner does. It should expect the message "Order# STS5001 has been received" and confirm that no second post changes the order afterward. That means letting things settle before the test moves on to pick up.